The income source picker in IncomeSourceThesaurusActivity should show rows in the same full-screen thesaurus layout the other pickers use. Each row should still read "code - name" (for example "01 - Main"), and tapping a row should still return the chosen item and close the screen.

Today createSearchConfig builds a CompositeItemSource around an IncomeSourceAdapter, and an ItemClickCallback lambda hands the picked item back. The row binder is being moved to the full-screen item layout: ItemBinder in app.items now binds into ItemFullScreenThesaurusBinding, writing "code - name" into itemText and attaching the click to itemLayout. The SBP banks picker is moving the same way, to MerchantViewHolder. So the cleanest fix here is to build ItemBinder directly instead of IncomeSourceAdapter, and import it from app.items. It is still assigned to a ThesaurusAdapter, so the builder and the callback wiring do not need to change.

I still need to check whether anything else refers to IncomeSourceAdapter, and whether ItemBinder's onRowClick reaches the same callback. An empty code or name would show a bare " - " separator, just as the current "code - name" format does. A test should check that the row text is exactly "01 - Main" for code "01" and name "Main". It should also check that tapping the row layout delivers that item and closes the activity.